The TCP tunnel's login handshake and shutdown misbehave. If the server closes the stream before acknowledging login, the read loop spins and keeps reprocessing the last chunk instead of failing. A non-zero login result closes the tunnel but the command is still dispatched. Closing the tunnel releases the native contexts before the socket is closed, which can race a write that is still framing a packet. The handshake should fail cleanly, and close should not race writes.

Today the handshake loop in the read path runs while isVerifyLogin is false. When read() returns -1 it just continues. A closed stream keeps returning -1, so the loop spins forever. Per the existing comment, mBuf still holds the last chunk, so that chunk gets processed again. When the login reply carries a non-zero result, tunnelException() is called, but execution falls through into the Cmd switch and dispatches the command anyway. In closeTunnel(), releaseCtx() runs inside the try before the socket is closed. A write() blocked on the socket, or one still framing with the context, could then touch freed native state.

For end of stream and for a non-zero result, I call tunnelException() and return null. That ends the handshake in the same way in both cases, and callers probably already treat null as failure; that still needs a check. In closeTunnel() I also reset isVerifyLogin to false, so a later handshake starts clean. The order becomes: close the socket first, so a blocked write unblocks with an exception, then run releaseCtx() inside synchronized(this). That only works if write() synchronizes on the same monitor, which I need to confirm. Closing the socket first matters because taking the lock while a write is blocked holding it would deadlock. Timers are still cancelled before the contexts are freed.

Tests should cover three things. Server EOF before login yields a tunnel exception and no spin. A non-zero result doesn't dispatch the command. Closing during a concurrent write neither crashes nor deadlocks.